Job-related scheduler operations in the context-based job store misbehave. Job listeners get written to a table that listener selection and deletion never read. Updating trigger states for a job matches on name and group columns in each job's triggers table instead of picking the job's own context. Looking up the job that owns a trigger searches the wrong table. Each of these should act on the data it is supposed to. Today listeners, trigger state changes and trigger-to-job lookups silently fail or return nothing.

Right now insertJobListener writes the listener row into the job context found by getExistingJobContext, but listener selection and deletion read the scheduler context's "jobListeners" table, so inserted listeners are probably never seen. I switch the insert to getSchedulerContext so all three paths share one table. The two trigger-state updaters loop over job contexts and call update on each child's "triggers" table with a DataTableQuery on "name" and "jobGroup". A job context's name and group come from the context itself: child.getName() and child.getParent().getPath(), as in selectJobGroups. The triggers table likely doesn't hold those columns the way the query assumes. I could add them to the table, but the identity already lives in the context tree. So I skip children whose name or parent path doesn't match and update that child's triggers with no filter, or with only the old-state condition in the second method. In selectJobForTrigger the triggerName/triggerGroup query runs against "details", which holds job data and not trigger rows. It should run against "triggers". Once a match is found, I take the JobDetail fields from the "details" record via rec().

The sibling implementation of this delegate has the same defects and needs the same fixes, comments included. Tests should check three things. A listener inserted for a job must be returned by selection and removed by deletion. A state update must touch only the named job's triggers, with the old-state filter respected. selectJobForTrigger must return the owning job, or null when no job holds the trigger.